The permission wrappers for camera, overlay and storage are moving into a dedicated subpackage for special permissions, apart from the rest of the permission code. This file still imports them from the old location, so it no longer compiles. It needs to follow the new layout.

This file imports CameraPermission, OverlayPermission and StoragePermission straight from the top-level permission package. Those classes are being moved into a special subpackage to group the permissions that need extra handling. Once they move, the old import paths no longer resolve and the build breaks. The fix is to point the three imports at the new package. The class names stay the same, so every call site in the file should keep working with no further edits. I am not keeping aliases or forwarding classes in the old package, because a clean move is simpler and the compiler will flag any file I miss.

Other files that import these classes probably need the same update. I still need to search the project for the old import paths to be sure. Any manifest entries or reflection that use the fully qualified names also need a check. No new behaviour comes from this, so there is nothing new to test. A successful compile, plus the existing permission flows still running as before, is the real check.